The item-click handlers in the movie journal and e-journal screens cast each adapter item to PurchasedElectronBook before toggling its operation panel. The adapter's items already expose `showOperation` directly, so the casts are noise and could break if the item type changes. Remove them, keeping the toggle behaviour exactly as it is.

Today `onItemClick` in MovieJournalActivity reads `mEjouralAdapter.data[position]` and casts it to PurchasedElectronBook three times: to check `showOperation`, to clear it, and to set it. The loop that closes every panel already does `i.showOperation = false` with no cast, so the element type of `data` already carries `showOperation`. That makes the casts redundant. The compiler probably warns about them, and if the adapter's item type changes they would fail at runtime with a class-cast error instead of at compile time. EjournalActivity has the same pattern, with a `forEach` that also needs no cast, so I clean up both handlers together.

I drop the casts and access `data[position].showOperation` directly. The logic stays the same. Tapping an item whose panel is open only closes that panel, calls `notifyDataSetChanged`, and returns. Tapping a closed item closes every panel, opens the tapped one, and calls `notifyDataSetChanged`. A test should pin down both paths: an open item closes while the others stay untouched, and a closed item ends up as the only open one.